The course and lesson tests each carry their own copy of the helper that opens a course the way its list item does: it starts the wait screen with a course id, waits for the next started activity, and builds the course page from that intent. They also each have their own code to cut the network. The copies have already drifted. The lessons version never checks that the course page is the screen that opens. The shared test support should offer both so every test opens courses and goes offline the same way, with that check always done.

Right now CoursesTest has a private openCourse that builds WaitActivity with a "course_id" extra, waits with waitUntil for nextStarted() to return an intent, asserts that the intent targets SingleCoursesActivity, and builds that activity. LessonsTest has a near-copy that skips the assertion. CoursesTest also has a setOnline(boolean) that only does anything when passed false. In that case it clears the active network info on the ConnectivityManager shadow. LessonsTest does the same clearing inline with a long shadowOf cast.

I am moving openCourse, with the SingleCoursesActivity assertion, and a plain goOffline into AcademyTestSupport as protected methods. Both test classes already extend it, and it already holds waitUntil, nextStarted and app. I keep the assertion rather than dropping it, because a wrong redirect should fail with a clear message instead of a later null view. I am not keeping setOnline(boolean): no caller passes true, and a true branch that does nothing would mislead. A method that only goes offline says exactly what happens. The support class needs the Context, ConnectivityManager, SingleCoursesActivity and WaitActivity imports plus assertEquals. The test classes lose their now-unused imports: shadowOf, Context and ConnectivityManager in CoursesTest, and Context, ConnectivityManager and WaitActivity in LessonsTest.

One thing to watch is that the lessons test that goes offline opens course 201 twice, once online and once offline. Both calls now pass through the added assertion, so the offline path must still route to SingleCoursesActivity. It should, given the same helper already makes this assertion on the offline path in CoursesTest. There is no new behavior to test. The existing offline tests, such as presenceCoursesShowTheEmptyImageWithoutCacheOrNetwork, the offline course page in CoursesTest, and the AdapterLessonLocal check in LessonsTest, should keep passing through the shared helpers.